The WiFi import screen leaks its service binding if it is closed before the service connects. Today the connection is released only when a binder has arrived. If bindService succeeded but no binder has come yet, the binding is never released. The screen should unbind whenever it bound, and stop the service only when it holds a binder.

In onDestroy, WiFiImportActivity unregisters the receiver. It then calls stopService and unbindService inside importBinder?.apply, so both run only when importBinder is non-null. The bind happens in the network callback once Wi-Fi with internet is present, and importBinder is probably set later, when WifiImportConnection gets onServiceConnected. There is a window between a successful bindService and the binder arriving. If the activity is destroyed in that window, the ServiceConnection stays registered. If no bind was attempted at all, there is nothing to unbind, which is why unbinding cannot simply be unconditional.

My plan is to record the Boolean that bindService returns in a serviceBound field, then unbind whenever it is true. stopService stays tied to the binder, because it needs one. I am not guarding on importBinder, since it is absent in exactly the leaking case. A test should destroy the activity right after binding, before the connection fires, and check for no leaked-connection error. It should also check that destroying without Wi-Fi does not call unbindService.